The SDK's public fields and methods carry misspellings, for example `m_fackbook_app_id` on the passport model, `startBrower`, `bingPhone`, and `GameInfo.geAFId`. These names make the code harder to search and use. Please rename them to their correct spellings across the project. The stored preference key and runtime behaviour must stay exactly as they are, so existing installs still read their saved Facebook app id.

In `PassportHelper`, the field `m_fackbook_app_id` is loaded from and saved to preferences under the key "m_facebook_app_id". A comment explains the mismatch between the field name and the key. The key is already spelled correctly, so renaming the field to `m_facebook_app_id` fixes the typo without touching persisted data. I leave the key string alone on purpose. Changing it would orphan values saved by existing installs, and I would then need migration code. Once the field name matches the key, the explanatory comment is no longer needed, so I delete it.

The field is public and read directly in other places: many spots in `FacebookHelper` that build sessions and loggers, `MainActivity`, and a local variable in `CometPassport` whose name follows the field. I rename all of those. Other typos get the same treatment: `startBrower` becomes `startBrowser`, `bingPhone` becomes `bindPhone`, and `geAFId` becomes `getAFId`, which means its definition in `GameInfo` has to change as well. I still need to grep for any remaining references, including any reflection or string-based lookups. Code outside this project that calls the old public names will break. A test should check that a value saved by the save method is read back unchanged by the load method, using the same preference key.